The banner view no longer builds. The banner layout's outer container is now exposed on the generated binding as `rootLayout` instead of `ctnBanner`, and the styleable resource ids now live in the `app.resource.ids` package rather than `res`. The banner's code still refers to the old names. It needs to compile against the current layout and resource packages. Showing, hiding, the visibility check, background overrides and type styling should all behave as before, so the screens that display banners keep working.

Right now `BannerView` reaches its outer container through `binding.ctnBanner`. It does so everywhere the container matters: in `startAnimation`, in the show and hide paths, in `isShown`, in both background overrides, and in `setType`, which applies `type.bannerBackgroundRes`. The view also imports `StyleableIds` from `res`. Both references are stale now. The binding exposes the container as `rootLayout`, and the styleable ids come from `app.resource.ids`. Until every usage is updated, the class doesn't compile.

The fix is a mechanical rename. Every `ctnBanner` access becomes `rootLayout`, and the `StyleableIds` import points at `app.resource.ids.StyleableIds`. I'm deliberately not touching the logic in `show()` and `hide()`. This work is only about matching the new names, and any behavioural question belongs in a separate change. Two places call `ViewExtensions.isVisible(...)` on the container: the guard in `show()` and `isShown()`. I'll replace those with the AndroidX `isVisible` property on the view. It reads more naturally on `rootLayout` and avoids a static helper call for a simple visibility test.

I still need to check that the AndroidX property means the same thing as `ViewExtensions.isVisible`. If the helper treated INVISIBLE or GONE differently, `isShown()` and the guard in `show()` would quietly change meaning. The `show()`/`hide()` extension imports from `ViewExtensions` stay in use. `ViewExtensions` itself may no longer be referenced after this, so its import should probably be checked and dropped if unused. The KDoc above `setBackgroundColor` still says "Redirected to ctnBanner". It should name `rootLayout` so the doc doesn't mislead.

Outside this class, other consumers of the `res` StyleableIds or of `ctnBanner` probably need the same updates, and I'll search for them. A test should inflate the banner and check four things: `setType` applies the type's background to `rootLayout` and the text color to both `titleText` and `subtitleText`; `setBackgroundColor` and `setBackgroundResource` land on `rootLayout`; a later `setType` replaces that background; and `isShown()` tracks the container's visibility.